The sky view no longer builds against the current calculator and coordinates-manager APIs. It still asks the sun calculator for its phase image under an outdated method name, and still reads the day and night earth bitmaps from the manager under outdated field names. The view should compile again and keep drawing the sun glyph and the earth background and night overlay as before.

In drawSun, SkyView2 decodes the sun glyph from sunCalculator.getPhaseResourceId(). During setup it takes backgroundBitmap and overlayBitmap from ObjectCoordinatesManager's earthMapBitmap and earthNightBitmap. Those accessors are probably renamed elsewhere. The other views are moving to the same names. SkyChartView switches to getPhaseImageId, and MoonCalculator gains getPhaseImageId, which picks elongation_000 or elongation_180 from the illuminated fraction. I still need to confirm that sunCalculator's type exposes getPhaseImageId, and that the manager now has earth_map and earth_night fields.

I could keep the old names as aliases on the calculator and manager. Instead I'll update this view's call sites, so there is a single name per accessor across the views. Behaviour should not change. The rotation, scale and pivot arguments in drawSun stay the same, and so does the sunSize derived from tmpSun (elongation_000), assuming both phase images share dimensions. That assumption is worth checking. A test should construct the view, assert that both earth bitmaps are non-null, and check that drawSun decodes a valid bitmap without throwing.